Two playback bugs need fixing. A capture request made for a specific channel sizes its frame from the presenter's current channel, so captures on another channel can get the wrong dimensions. Also, stopAllRecord crashes when no player exists yet. It should stop recording cleanly in both cases.

In the capture path, the request is stored in mCaptureRequests and then the frame size comes from mRenderPipe.getFrameSize(mChannel). The request itself was made for `channel`, which can differ from the presenter's current mChannel. So the size mapping, including the dual-camera case where the height is doubled, can run on the wrong stream's dimensions. The fix is to pass `channel` there.

In stopAllRecord, the condition that decides whether the render pipe records calls mPlayer.getType() and mPlayer.getCropMode() without checking for null. The else branch already returns early when mPlayer is null, which shows a null player is an expected state, so the condition itself can throw before that guard is reached. I'll put an mPlayer != null check right before each dereference rather than one early return at the top. An early return would skip the render-pipe branch, and that branch can still apply through getDisplayMode() > 0 when there is no player. That branch also calls mRenderPipe.stopRecording while the middle clause checks mRenderPipe for null. If the first or third clause is true, mRenderPipe may still be null, and that probably needs a separate look.

Tests should cover three cases. First, stopAllRecord with a null mPlayer on an LV or lens device must not throw. Second, with a null player and a display mode above zero, it should still stop render-pipe recording. Third, a capture on a channel other than mChannel should use that channel's frame size.